The code has redundant casts that clutter it and trigger lint or IDE warnings. In the slide renderer, each color channel is explicitly cast to float even though it is then divided by a float literal. The aim is cleaner code that behaves exactly as before.

In onSurfaceCreated, r, g, b and a are each computed as (float)Color.channel(bgColor)/255.0f. Since 255.0f is already a float, Java promotes the int to float before dividing, so the explicit cast does nothing. Dropping it leaves every value and the glClearColor call unchanged. I'm not switching to an integer divisor, because that would make this integer division and turn every channel below 255 into zero. The float literal has to stay. The same cleanup is happening in TextSizer: the casts on rect.width()*1.1f and rect.height()*1.5f go, and the View is no longer downcast just to call getWidth or getHeight, which View itself provides.

There is no edge case here, since int-to-float promotion is the same whether it is written out or implicit. No other code needs to change. A test could check that the clear color for #000080 still comes out as roughly (0, 0, 0.502, 1), though that is probably more than this needs.